The Apache data-collection scheduler has a few rough edges. The method that waits for a resource's collect data retries a failing lookup with no pause between attempts, so it spins hot on repeated errors. It also cannot be stopped cleanly by interrupting the thread. The delete path reports success when the topology or deleteMO step throws, so callers think the delete worked. A result set is also left open on the "nothing to delete" branch. All of this should behave sensibly.

The scheduling method polls api.getCollectData(name,"APACHE") until it gets a non-null ResourceConfig. On success it sleeps 300 ms. But Thread.sleep sits inside the same try, so when the lookup throws, the catch logs with AMLog.fatal and loops straight back with no delay. That is a tight retry loop that floods the log. An InterruptedException from the sleep is also swallowed by the generic catch, so an interrupt never ends the wait. I plan to catch InterruptedException first, restore the interrupt flag and return false. In the generic catch I add the same 300 ms pause, which needs its own interrupt handling. I considered capping the number of retries. I'm keeping the existing unbounded wait semantics and only adding the pause and a clean exit on interrupt.

In the delete method, the success path returns whatever DataCollectionControllerUtil.deleteMO returns. An exception falls through to the trailing return true, which is backwards: a failure looks like success. That fallback becomes false, and I'm updating the comment that describes it. Callers that treated true as "done" will now see failures. It's probably worth checking whether any of them retry or clean up differently.

When no managed-object row exists, the method returns false without closing rs. I'll close it there. A test should pin three things. A lookup that throws, then succeeds, pauses between attempts. Interrupting the waiting thread returns false with the flag still set. A throwing deleteMO yields false.